After an app-open ad is shown when the app returns to the foreground, no new ad is loaded. The next foreground return therefore shows nothing until a later one fetches again. A fresh ad should load right after one is shown, so every return to the foreground has an ad ready.

In the foreground handler of AppOpenManager, an ad that is ready and has a current activity is shown, and then appOpenAd is cleared. fetchAd runs only in the else branch, which covers no ad being ready or no activity. So once an ad is consumed, nothing asks for a replacement. The following ON_START finds appOpenAd null and only fetches then, so that return shows no ad at all. Every other return to the foreground goes without an ad.

Moving fetchAd into the show branch would also work. I prefer to follow the show-or-skip step with one check of whether appOpenAd is null. That check covers both "just shown" and "never loaded", and it leaves alone the case where an ad is ready but there is no activity. I keep the class comment in line with this. Whether fetchAd guards against overlapping loads still needs a look. A test should pin down that after a show, a second ON_START has a newly loaded ad to show.